The magic AI image screen no longer builds against the rest of the library. It still refers to an old segment result type and an old import path for the sticker tab adapter. Its zoom-view callback and its result-editor listener use method names that no longer match the interfaces it implements. The layout manager and loading animation are driven through calls with unclear names instead of their normal public methods. The screen should compile again and behave as before: a vertical segment list, a loading animation that starts and stops, and the same apply/close handling of segments after a magic edit.

This fragment holds a list of detected segments, shows them in a RecyclerView through StickerTabAdapter, and gets updates from the zoom view through a callback. It also runs a loading animation and opens FragmentResultMagicEditor with a listener for the user's answer. Right now it imports the adapter from a bare `adapter` package and types the segment list as SegmentResult. The zoom view, though, now stores and reports `segmentation.DetectedSegment` and refers to that type by its fully qualified name. If the element types differ, the list given to StickerTabAdapter and the values read back from the zoom view no longer line up. So I am switching the field and import to DetectedSegment and pointing the adapter import at its library package.

The callback is the main break. ViewZoomTranslateImage.ZoomCallback declares `onSegmentsChanged(ArrayList<DetectedSegment>)`, but this class overrides `onSegmentListChanged`. With `@Override` on it, that fails to compile, and the real interface method goes unimplemented. Renaming it to `onSegmentsChanged` keeps the body as it is: an empty update is ignored and the adapter is refreshed either way. The parameter stays a raw ArrayList, as now. I leave tightening the generic for later so this stays a naming fix. The same applies to the result editor's listener. The fragment implements `EditorCallback` with `onApply` and `onClose`, but the editor now exposes `MagicEditorListener` with `onEditMagicRequested` and `onRecreateRequested`. I map apply to `onEditMagicRequested` (clear segments from the list and the zoom view, then replace the source bitmap) and close to `onRecreateRequested` (keep segments, clear their selection). I still need to check where the editor fires each method, to confirm that pairing before I rely on it.

For the two unclear calls I want the standard public API, not guesses. `layoutManager.l3(1)` becomes `setOrientation(1)`, where 1 is LinearLayoutManager's vertical orientation. That matches how the object list already looks. On the animation view, `F()` and `E()` become `playAnimation()` and `cancelAnimation()`. The other loading screens (DialogEnhanceNews, FragmentResultPortraitAi, FragmentScaleUp, FragmentRemoveText, FragmentExtentImage, FragmentChangeClothesAi, FragmentResultExtentEditor, FragmentResultMagicEditor) get the same rename so every loading toggle uses one API. The null check on `animationView3` and the surrounding try/catch stay.

Other files need matching edits. The zoom view switches to the short DetectedSegment import. FragmentResultMagicEditor drops the old clipboard helper for `Util.setClipboard`. Anything else implementing ZoomCallback, or using the old result-editor listener, probably needs the same renames, so I will search for other uses.

To verify, the module has to compile with the `@Override` annotations intact. That alone shows the callbacks really implement the current interfaces. Past that, a check should confirm that segments from the zoom view show up in the list, and that an empty update leaves the list alone. The loading overlay should start and stop its animation. Accepting a result should clear both segment lists, and closing without applying should leave segments present but unselected.